The terminal's command server misbehaves in several ways. It acts on a request from any address, not only the POS station set for this terminal. Commands that work still answer "error / Not found". A payment request without a tender or transaction type crashes the handler. In the custom-tip dialog, Delete in cents mode removes the wrong digit, and stray hardware keys turn into bogus digits. A new dialog can start with leftover decimal state. When a tip line is being edited, Enter starts a fresh transaction instead of returning the amount. Each of these needs to behave correctly.

The request handler in `Webserver` looks at `session.method` and then goes straight to the action taken from the URI. Nothing checks who sent the request. The station side of the test harness now sends through a socket factory so that requests come from the POS station's address. That tells me the terminal should obey its own station and nothing else. The check belongs right after the method check: I compare `session.remoteIpAddress` with `DeviceRepository.getExisting().currentPosStation?.int_addr`, and if they differ I return a JSON error with the message "Not allowed". If no station is set, the null-safe access gives null, which never equals an address. An unconfigured terminal therefore refuses every command, and that seems right to me.

Several branches do their work and then answer `{"result":"error","message":"Not found"}`. This happens for `hideqr`, for `reload` after `syncResults`, and for the branches around the QR and drawer handling. It looks like a copied fallback, and it means the station can never tell success from failure. Those branches should answer `{"result":"success"}`. In `paymentstart`, `parms["tender_type"]!!` and `parms["transaction_type"]!!` throw an NPE when a parameter is missing. I drop the `!!` so the values stay nullable. I still need to check that the code further down, which reads these lists, copes with null rather than just moving the crash somewhere else.

The tip dialog has three problems. First, `numDecimal` is a field that lives across dialogs, so a second dialog inherits how many decimals the last one had typed. I reset it to 0.0 at the top of `customTipDialog`. Second, `startCustomTransaction` always calls `doTransaction` and then dismisses, even when the dialog is only editing an existing tip line. When `product_ID` is set, it should dismiss and hand the amount to `callback`. I'd rather branch on `product_ID` than on `callback`, because that is what the surrounding code seems to use to mean "editing a line". Even so, `callback!!` assumes every caller that sets `product_ID` also passes a callback, and I need to confirm that. Third, the hardware-key `else` branch maps any unicode other than 0 or 46 to `keyUnicode - 48`. A letter becomes a large number, and other symbols can become negative numbers. Only 48..57 should become digits, 0 or 46 should become the dot, and anything else should give -1. The existing `buttonNumPress >= 0` guard then ignores those keys.

The cents-mode delete is the most visibly wrong. For amounts of 1.0 or more it computes `prevAmnt % 10^floor(log10(prevAmnt))`, which strips the leading digit: $1.25 becomes $0.25. Below 1.0 it keeps only a fractional remainder. What the user expects is to take back the last digit typed, so $1.25 should become $0.12. Working in whole cents does this simply. `Math.round(prevAmnt * 100)` gives a Long, integer division by 10 drops the last digit, and dividing by 100.0 turns it back into dollars. Rounding first avoids floating-point values like 124.999. Small amounts fall to zero on their own, so the special cases go away, and so do the `log10` and `truncate` imports.

Edge cases I want to keep in mind: deleting at $0.00 stays at $0.00, and deleting a single cent gives zero. Keys whose unicode is 0 still count as the dot, because the old comment maps unicode 0 to the dot. A station address that changes while the server is running is read fresh on each request, since the lookup happens per request.

Tests should check that a request from a non-station address gets "Not allowed" and that the station's request succeeds. They should check that the command branches report "success". For the dialog, typing digits and pressing Delete should remove the last digit ($1.25 to $0.12). A non-digit key should change nothing. A second dialog should start clean, and editing a tip line should return the amount through the callback without starting a payment.